The builder for the validator manager config is cluttered with redundant casts. Every accessor and mutator re-casts the builder's held message to the concrete config type before calling it. The grammar methods that take a nested resource builder also pass the built value through an extra generic message cast before the real one. This noise hides the simple delegation each method does, and it makes mistakes easy to miss in review. The wanted outcome is a builder whose methods read as plain delegation to the held message, with identical behaviour for every caller.

Today each method on PumpkinConfigProto$ValidatorManagerConfig$Builder reaches the message through this.instance, and each time it first casts that field to PumpkinConfigProto$ValidatorManagerConfig. That applies to every field: resource path, contact key words, dot and at in emails, dot in URLs, and the grammar list. The mutators follow a fixed pattern. They call copyOnWrite, then a cast call on the instance, then return this. The comments explain why copyOnWrite comes first: the builder must not change a message that build() has already returned. None of that logic needs the cast. It exists only because the instance field is seen as a generic message type here.

The cleaner approach is to let this.instance carry the concrete config type, so the delegation can call the instance directly. For that to compile, the builder's base class has to expose instance typed to the concrete message for this builder. That change sits outside this class and still needs a look to confirm it is in place. The sibling builders, such as the action config builder, get the same treatment so the pattern stays uniform. RecordListBuilder still casts its instance to RecordList, so I won't assume every builder is already typed. I'll only lean on what this class needs.

The second piece of noise is in setGrammar and addGrammar when they take a PumpkinConfigProto$PumpkinResource$Builder. There the result of ((ProtoBuilder) builderForValue).build() is cast to GeneratedMessageLite and then to PumpkinConfigProto$PumpkinResource. The middle cast adds nothing, because the direct cast to the resource type is enough. I'll drop it and keep the ProtoBuilder cast and the final resource cast, matching how EventUtils.scaleBounds handles build() results. I considered adding typed build() overloads on the nested builder to remove the remaining casts too. That widens the scope into other classes, though, and the goal here is readability, not a new API.

The behaviour should not change at all, and the edge cases are exactly the ones the comments spell out. First, copyOnWrite must still run before every mutation, so a message already built stays unchanged when the builder is reused. Second, getGrammarList must still return the list through Collections.unmodifiableList, so callers cannot skip the builder's methods. Third, the builderForValue overloads must still call build() once, at the moment of the call, so later edits to that nested builder do not reach the stored entry. getGrammar's index contract, 0 to getGrammarCount() minus one, stays whatever the message enforces.

Besides the base builder typing, I'll check that nothing else in the project relied on the erased type of instance. A subclass or a reflective caller might. I'll also confirm that the interface methods marked @Override still line up with the message-or-builder interface.

For tests, I'd pin the externally visible contract rather than the casts. One test sets each string field, builds, then changes the builder again, and checks that the first built message still has the old values. Another checks that has methods turn false after the matching clear method. Another checks that the Bytes setters round-trip through the string getters. Another checks that getGrammarList throws on mutation. The last builds a grammar entry from a nested builder, edits that nested builder afterwards, and checks that the stored entry is unchanged. It should also cover addGrammar at an index, removeGrammar, and clearGrammar against getGrammarCount.